Two bugs affect Zaldevel-based devices. First, when the app retries a pending connection attempt or reconnects to the last connected device, the resulting connection is built with the singleton's current device model. It should use the model tied to the address being connected, so the wrong model can be applied to a different physical device. Second, the user's birthday is sent to the device as a truncated millisecond value, which produces a garbage birthday on the device. Both paths should send the correct model and a sensible birthday.

In the connection retry logic, one branch checks that `tryConnectAddress` is non-empty and the other falls back to `lastConnectedAddress`. Both currently build a `ConnectedDevice` from the field `deviceModel`, which holds whatever the singleton is set to now. But each address already has its own model stored beside it: `tryConnectDeviceModel` for the pending attempt and `lastConnectedDeviceModel` for the previous device. The fallback branch even copies `lastConnectedDeviceModel` into `tryConnectDeviceModel` just before it builds the object, so the right value is right there. I'll pass the matching model in each branch. The pending branch calls `clearTryConnect()` right after, so the model has to be read before that call. The fallback branch calls `clearLastConnected()` after building, so reading `lastConnectedDeviceModel` first is fine there too.

The birthday problem shows up in the two places that fill in `userInfo`. The code does `(int)calendar.getTimeInMillis()`, which narrows a long millisecond count to 32 bits and keeps only the low bits. The device probably expects Unix seconds, which fit in an int for realistic birth dates, so I'll divide by 1000L before the cast. A birthday before 1970 gives a negative number of seconds. That still fits in an int, so whether the firmware accepts it needs a separate look. Both copies need the same fix.

For tests, I'd check that reconnecting with a stale `deviceModel` still produces a `ConnectedDevice` carrying the stored model. I'd also check that a known calendar date produces the exact expected value in seconds.